The coroutine bodies that post user-facing messages (app lock turned off, network removed, note saved, cleared or failed, and the various network import outcomes) build their `TextResource` from bare integer literals such as 2131820587. Nobody reading the code can tell which string each message shows. The literals also silently break if resource IDs are renumbered when strings are added or removed, which could surface the wrong text or crash. Each message should refer to its string by a readable resource name so the code is self-explanatory and stays correct as the string table changes.

Right now each branch that reports back to the UI wraps a hard-coded integer in `TextResource` and hands it to the matching message type: `PreferenceMessage`, `NetworkDetailMessage`, `NoteMessage` or `SettingMessage`. The message then goes out through `viewModel.events` via `events.a(this, message)`. The numbers are plain literals. Because of that, the settings import flow has four near-identical literals (2131820719, 2131820718, 2131821058, 2131820725) that a reader can only tell apart by the surrounding `Log` calls and comments. In the note path, a ternary on `note == null` picks between two more literals. These values are whatever the resource compiler assigned at some point. They are not stable, so any change to the strings file can shift them and point these messages at unrelated text.

The fix is to replace each literal with a named `R.string` reference, chosen to match the context around it. That gives `app_lock_turned_off` and `network_removed`, and the latter keeps `network.ssid` as its format argument. The note path gets `note_save_failed` for the error branch, and `note_cleared` versus `note_saved` for the ternary, keeping the same orientation: null note means cleared. The import path gets `import_done`, `import_failed`, `import_wrong_password` and `import_invalid_json`. One alternative is to keep the integers and add comments, or to declare local constants in this class. Both would still go stale when IDs shift, so referencing `R` directly is the only option that tracks the real resource table. I am leaving everything else alone: the state-machine labels, the saved-field clearing and the suspension checks. The only thing that changes is the integer passed to `TextResource`.

What else has to change is that these names must actually exist in the string resources with the text users currently see. I still need to check the strings file and add or rename entries where needed. That includes confirming `network_removed` has a format placeholder for the SSID. I also need to check that `R` is imported in this file. I should make sure each name maps to the text the old literal produced. This matters most for the two note strings and the four import strings, because mixing those up would compile fine and still show the wrong message.

A test should pin down the text behind each message. For a note update with a null note, the event should carry `note_cleared`, and for a non-null note it should carry `note_saved`. For a failed update it should carry `note_save_failed`. For the import flow, a bad password should yield `import_wrong_password`, malformed JSON should yield `import_invalid_json`, success should yield `import_done`, and other errors should yield `import_failed`. The network removal message should resolve with the SSID filled in.